The home page misbehaves in two ways. When a flash sale is running and the home page is torn down, its countdown apparently keeps ticking and keeps announcing sale updates to the rest of the app. And when the user switches category tabs while the first tab's goods are still loading, that slow answer can arrive later and land in the grid under the new tab. The countdown should stop when the home page goes. Each tab should show only its own goods, however late another tab's answer is. Tests should hold both in place.

The flash-sale test already sets the backend so the three skus on sale end in a minute. It opens home, checks the goods and opening them, then idles the main looper past 61 seconds and expects the sec-kill component to leave the list. That setup block sits inside one test. I need the same "sale ending in a minute" state for a second test, so I'll move it into a private helper that returns the skus. The old test keeps its assertion that there are three.

For the countdown, the risk is a timer or handler the home fragment starts and never cancels. Each tick, or the end of the sale, probably posts a `BaseEvent` with `EventCode.HOME_SEC_KILL_UPDATE` through `EventBusUtils`. After the frame activity is destroyed, nothing on screen can show that event, and whoever is still subscribed gets stale work. The test opens home, waits for "更多 >" so the sale floor is up, then drives the frame through pause, stop and destroy and sets `frame` to null. I set it to null so the usual teardown doesn't try to close it a second time, though that's worth checking. Only then do I register a small subscriber class. It records every event code and has a public `@Subscribe` method taking `BaseEvent`, so it listens the way a page would. Registering after the destroy keeps any events from startup out of the record. Then I idle the looper 61 seconds and assert the update code never arrived, unregistering in a finally so the bus stays clean for the other tests. The subscriber has to be a public static class, or the bus can't reflect on it.

For the tabs, the placed goods for a floor come from `indexPageShow/showSpuBySettingId`, keyed by `settingId`. I wrap the backend's existing handler and delay the response headers by two seconds, but only when the settingId is the first floor's (food). Every other floor answers at once. After home opens I take the grid's `MultiTypeAdapter` item list, wait until exactly one placed-goods request has gone out, and click the "个护清洁" tab in the magic indicator. I wait for a floor-page request and for the items to settle at 7. Then I sleep three seconds of real time, longer than the two-second delay, so the food answer surely comes back on the network thread. An idle of the looper delivers whatever callbacks it queued.

The assertion is that the grid still holds 7 items and its first title is still "齿白 声波电动牙刷", the personal-care goods rather than food. If the late food answer were applied, the count or the first title would change. A fix probably needs the fragment to check that an answer still belongs to the current tab, or to drop answers from earlier tab requests. I still need to look at how the fragment keys its requests before I choose.

Edge cases: the wait for items to equal 7 must not pass on the food list, so I'll confirm the food floor's count differs. Otherwise the wait should include a title check. Also, the 61-second idle only proves a countdown that ticks on the main looper stays quiet. A timer on another thread would need a different check. These tests need imports for the bus classes, `Subscribe`, `TimeUnit` and `ShopBackend`.

The fixes themselves go in the home fragment's countdown and tab loading, probably one place for each. Those changes are outside this test file and need their own look.